The classification screen's test only checks that the brake-pad child row exists in the list's data after picking a parent category. It does not check that either list actually draws its rows. A layout that hides the parent or child list would still pass. The test should confirm that both lists visibly show their entries.

Right now, after `host.item("lv_parent_catagory", 1)`, the test asserts `ShopLogin.listShows(host, "刹车片")`. That probably checks the adapter's contents or row texts without asking whether anything is drawn on screen. So a zero-height or clipped `lv_parent_catagory` or `lv_children_catagory` would go unnoticed. The sibling tests are moving to `WorkbenchLogin.drawnTexts`, which reports the texts a list actually renders, and I'll reuse it rather than strengthen `listShows` in `ShopLogin`. That keeps one helper for "what is on screen" across the suite.

The check covers both lists together: the parent list must draw "制动" and the child list must draw "刹车片". A failure then shows up as the message "both lists show their rows". The earlier `listShows` checks for "机油滤清器" and the absent "刹车片" stay as they are. So do the following steps: tapping child row 0 opens `ShopProducMoreActivity`, which shows the name. I need to import `WorkbenchLogin`. If the lists render empty, the layout itself will need fixing.